Changing a Record's category leaves it showing the old category: the cached category lookup survives a new categoryId, so the stored category object id goes stale too. Separately, Record's hash code does not follow its field values, so records misbehave in hash sets and maps.

Today getCategorySimple caches the first lookup and only looks again when category is null. setCategoryId assigns the new id and then calls getCategorySimple to fill categoryObjectId. If a category was already cached, it gets the old category back, so categoryObjectId keeps pointing at the previous category. The fix is to null the cached category in setCategoryId before the lookup. That refreshes both the cache and categoryObjectId and keeps the caching for repeated reads. I also need to update the Javadoc on getCategorySimple, which currently says a change of categoryId does not clear the cache.

hashCode delegates to super.hashCode, which probably does not agree with this class's equals. I'll hash the value fields instead: id, money, categoryId, createDate, createTime, from, outOrIn, balanceChangeNoteId, payAccountId, remark, and isIncludeBudget(). I still need to check that equals compares a compatible set of fields. Tests should check that after setCategoryId the category and categoryObjectId match the new id, and that two equal records produce the same hash.